Receiving goods on a purchase order has no end-to-end check today. Nothing proves that confirming an order, opening it and using "Receive goods" actually raises stock for the ordered item and marks the order done. There is also a related glitch: the send sheet can open over an order that is still a draft right after confirming. Both should be covered and fixed.

The stock UI tests already drive the app through Compose and poll the database. One example is the expense slip test, which waits with `until` on `db.expenses()`. Purchase orders have no such coverage. I want a test that creates a `Supplier` and saves it with `work.saveSupplier`. It then builds a `PURCHASE_ORDER` draft through `work.newOrder` with a single `LineItem` for the bolt, 20_000 milli-units at unit price 120, and saves and confirms it. Next it navigates to `order/{id}` and taps "Receive goods" and then "Receive". It should pin two things: the stock level from `db.moves().level(bolt.id, null)` reaches exactly 20_000, and `work.order` then reports `OrderStatus.DONE`. Receiving runs asynchronously, so I poll with `until` rather than asserting straight away. This needs imports for `Supplier`, `LineItem`, `OrderKind` and `OrderStatus`.

On the screen side, `OrderScreen` shows `SendSheet` whenever the sheet value is "send". Just after confirming, the loaded order `o` may still be the draft, so the sheet would print and message an order that has no stored number or party snapshot. Instead of forcing a reload inside the confirm path, I'll let the "send" branch render only once `o.status != OrderStatus.DRAFT`. The sheet then simply appears when the stored order arrives. I'll add a short comment explaining the wait.